This activity no longer matches the APIs it depends on. The base activity fields it reads for the logged-in user's uid and phone, and the `PermissionUtil` builder methods it uses to request CALL_PHONE, have new names. The old names are still referenced, so the screen won't build alongside the rest of the app. Other screens calling the permission helper are being moved over as well. The real-name auth flow should keep its current behaviour: the same fallbacks for uid and phone, the same detail fetch condition, and the same analytics event and permission request.

Right now the activity reads `currentUid` and `currentPhone` from `BaseManagerStackActivity` in three places. The first is the `CompleteIdentityAuthentication` event on success. The second is the fallback when the uid or `real_name_auth_phone` extra is empty. The third is the `TextUtils.equals` check that decides whether `fetchRealNameDetail` runs. `requestCallPhonePermission` builds its request through `permission(...)` and `callback(...)`. The base class and the permission builder have changed, so these references are stale. The cure is a rename in place, and I don't want to add compatibility shims to the base class or the builder. Other callers use several older spellings (`permissions`, `perId` with `setPermissionOptListener` and `requestPermission`). Keeping aliases for all of them would preserve exactly the inconsistency that caused this.

The field mapping is `currentUid` to `userName` and `currentPhone` to `userToken`. Those names don't obviously describe a uid and a phone number, and the comments here still say uid and phone. So I still need to confirm in the base class that these fields hold what this screen expects. Nothing else in the logic changes. The empty-string fallbacks still go through `TextUtils.isEmpty`, `phoneText` is set on both branches, and the detail fetch still happens only when the phone equals the user's value.

Every other CALL_PHONE caller has to move to `addPermission`/`setCallback`/`request` in the same change so the build stays consistent. A test should pin three things. With no phone extra, the field falls back to the base value and triggers the detail fetch. A different phone extra skips the fetch. Requesting the permission still routes the result to `ServicePhonePermissionCallback2`.